On the waiting-for-driver screen, no route is drawn for any car. The route search only runs for a negative car index, and real indices start at 0, so every car is skipped. Each car with a valid index should get its route search and marker update.

Right now `init_direction` calls `mView.loadComplete(true)` and then starts the route search only when `index < 0`. Only that branch sets a `DriverListener` with the index and marker on `mSearch` and builds the start and end `PlanNode`s. Car indices count up from 0, so the condition never holds for a real car. The method returns without searching, and no route or marker update follows. The check is simply inverted, so I flip it to `index >= 0`. Valid indices now start the search, and a negative value still does nothing.

`mSearch` keeps only one listener. Each search replaces the previous `DriverListener` with its index and marker, so overlapping searches still report against the last car. I am leaving that alone, but I will update the method comment to say a search starts for every index from 0 up. A test should show that index 0 and higher install a listener and start a search, and that a negative index does not.